SmartPresenter names its contract types as SmartContract$Model and SmartContract$View, in its imports, superclass and constructor. That form does not match how the contract's nested Model and View interfaces are referenced in Java source. The presenter should use the proper nested names so it reads like ordinary source.

Today SmartPresenter imports SmartContract$Model and SmartContract$View as if they were top-level types. It uses them as the type arguments to BasePresenter and as its constructor parameters. It is unclear why it is written this way. Model and View are nested in SmartContract, so the usual Java form is to import SmartContract once and write SmartContract.Model and SmartContract.View. I'll change only those references. The fields mErrorHandler, mApplication, mImageLoader and mAppManager stay as they are, and so does the super(model, rootView) call.

SmartPresenter_Factory has to move with it. Its Provider fields, constructor, create and newInstance all spell the same $ names. The other presenters use the same pattern, including WebDD, PhotoCollect, Record, ChargeType and Start, so I'll fix them in the same pass and keep the code consistent. The factories and members injectors for those presenters probably need a look too. A compile check is the real test, along with confirming that the factory still builds a SmartPresenter from a model and a view provider.